When a search for parking uses an address that cannot be geocoded, nothing happens: the failure is silently ignored, so the user gets no message and the screen just sits there. Geocode failures during a search should be logged and surfaced like parking errors are. Late geocode callbacks arriving after the presenter has lost its context should not crash the app.

Right now getParkingFromSearch geocodes the text through getPlace and then fetches parking for the first match. Parking errors are broadcast inside getParkingFromAddress, but the geocode failure handler in getParkingFromSearch has an empty body. A bad address therefore vanishes without feedback. The fix is to log the error text under TAG and pass it to sendMessage, the same broadcast path used for parking errors. I also update the doc comment so it no longer says the handlers only log or do nothing.

The Retrofit callbacks in getPlace call mContext.getString in failure, and success probably also touches the context. If the presenter has been detached and mContext is null by the time the network returns, that would throw. I return early from both success and failure when mContext is null. I prefer that over null-checking each use, because a detached presenter has nobody to report to. A test should check that an unrecognized address leads to a broadcast of the "location not recognized" string, and that a callback arriving with a null context does nothing and does not crash.